Several unit tests call internal helpers with unclear names (`an.b`, `c.a`, `ag.a`, `s.a`) instead of the public helper classes they are meant to cover. They should exercise only the public API, so that reworking those internals does not break them.

In the array test, `t` holds 7, 3, 9, 3. The present code asserts on `find`, then calls `an.b(t, new WDEntier4(1))`, which appears to drop the leading 7, since the next assertion expects "3-9-3". Every later expectation depends on that deletion: sorted "3;3;9", and `find(t, 1, 9)` returning 3. The other tests work the same way. They reach into unclear internals: `c.a` to extract a field, `ag.a` to clear a config key, and `s.a` to cancel notifications. Because of that, they are tied to code that `ArrayFunctions`, `ListHelper`, `ConfigStore` and `NotificationHelper` should be hiding.

I will drop those calls and the assertions that rely on them, not swap in some other internal route. The array test keeps its checks of `arrayToString`, `sort`, `find`, `clear` and `size`, now on four elements. The joined string becomes "7-3-9-3", the sorted one "3;3;7;9", and 9 is found at position 4, which is consistent with the 1-based results earlier in the test. The duplicate 3 should still come out twice after sorting. In the config test, the unused `assertFalse` import also needs to go.